The view-injection and presenter-factory imports are inconsistent across the app. Some screens import from `viewbinding`, some from `viewinject`, some from `viewbinder`, and the annotation names differ too (`@ClickEvent` in one place, `@OnClick` in others). `RequiresPresenter` comes from a `presenterfactory` package. This scatter makes the screens hard to maintain and tied to packages that don't line up with one another. I want every fragment and activity, including the monitor fragment, to use ButterKnife for view and click injection and Nucleus for the presenter annotation. Each screen's binding and click behaviour should stay exactly as it is today.

The monitor fragment currently imports `BindView`, `ClickEvent` and `ViewBinder` from a `viewbinding` package, and `RequiresPresenter` from `presenterfactory`. It annotates six views: the video layout, the banner, the grid, the spinner and the two history layouts. In `createView` it calls `ViewBinder.bind(MonitorFragment.this, view)` before `initView`. One method, `ButterKnifeClick`, is wired to three ids through `@ClickEvent` and switches on the clicked view's id. The method name already suggests ButterKnife was the intended library. Other screens use `viewinject`, `viewbinder` and `viewbinding`, and their entry points differ as well (`bind` in some, `inject` in others). Nothing is uniform.

The fix is a straight library swap to the ButterKnife API that has `@InjectView`, `@OnClick` and `ButterKnife.inject`, with `RequiresPresenter` coming from `nucleus.factory`. I am choosing the `InjectView`/`inject` names over the `BindView`/`bind` style that the current annotation names resemble, so that this file matches the other screens moving in the same direction. Those are the IntroductionActivity, IntroductionDetailActivity, NewScenicActivity and ServiceFragment. The call shape stays the same: target first, then root view. So `ButterKnife.inject(MonitorFragment.this, view)` goes exactly where the old bind call sits. The ordering comments still apply, because bound fields stay null until injection runs, and `initView` uses `currentmonitor_gv`. The `preferencesUtil` assignment is unaffected.

For clicks, `@OnClick` takes an id array, so the three ids carry over unchanged and the switch inside the handler needs no edit. I should check that the handler stays public with a single `View` parameter, which ButterKnife's generated code can call. ButterKnife works through generated classes, so the Gradle dependency and the annotation processor must be present. The Nucleus dependency must be too, so that `@RequiresPresenter(MonitorPresenter.class)` still resolves with the base fragment. The build files and `BasePresentFragment` probably need a look to confirm they agree on the Nucleus presenter types.

A test should confirm three things. The fragment inflates with all six fields non-null after `createView`. Tapping each of the three wired views starts the expected intent through the shared handler. And the presenter is still created from the annotation.